Going back one step in a MeFragment stack only hides the fragment being left; it stays added to the FragmentManager. After a back step, pushing a new fragment of the same class then fails to show the new instance. Going back should fully discard the fragment that was left.

Right now showPreFragment, when fragmentPosition > 0, shows the previous sibling and removes the last entry from meFragmentManager.fragments. The FragmentManager still holds that fragment, added and hidden. So the manager's list and the FragmentManager disagree. A later push of another fragment of the same class probably runs into the stale instance and does not show the new one. I keep the removed entry from the list and also remove it in a transaction through getFragmentTransaction(2), then commit. That keeps the existing show-then-drop order and reuses the manager's own transaction helper instead of reaching into the FragmentManager directly. The position-0 branch stays as it is, since there the Manager decides.

The existing test that asserted the second fragment was hidden now needs to check that it is no longer added. A new test should do a push, a back press, and a second push of a fresh instance of the same class. It should then assert that the new instance sits at position 1 and is added and visible. What getFragmentTransaction's argument selects still needs a look.